LibraryInfo's equals and hashCode depend on project-local helper classes, NullChecks2 and HashCodes, that the neighbouring classes no longer use. The goal is for LibraryInfo to use the same shared helpers as the rest of the internal package, with its equality and hashing behaviour left unchanged.

Today LibraryInfo.equals compares versionName through NullChecks2.areEqual and then compares versionCode and lensCoreVersionCode directly. hashCode starts from versionName.hashCode() times 31, mixes in versionCode with HashCodes.addLong, and adds Long.hashCode(lensCoreVersionCode). Sibling classes such as LogEntry2 and SessionBuilder are moving to kotlin.jvm.internal.Intrinsics for null-safe equality and to HashUtils for hash accumulation. LibraryInfo should go the same way so the old helpers can eventually be dropped.

I'll import Intrinsics and call its areEqual. In hashCode I'll call HashUtils.combineHash with the same arguments in the same order: versionCode, the running hash, and 31. I'm not changing the hashing arithmetic itself, because a different formula would change hash values. I still need to check that combineHash computes exactly what addLong did, so that equal objects keep equal hashes and existing values do not move. A test should show that two LibraryInfo instances with matching fields are equal and produce identical hashCodes. It should also show that a difference in versionName, versionCode or lensCoreVersionCode breaks equality.